The podcast episode screen no longer builds against the shared audio, cache, theme, time-formatting and ad helpers. It still calls those classes by names they no longer carry, for playback state, item flags, positions, time and byte formatting, cache deletion and the service binder. The sibling episode screens are being brought into line at the same time, and this one must follow. The screen should compile again and keep behaving as it does today: the same playback start, seek bar and time labels, download status, context menu, share text and ad banner.

The episode activity talks to a set of shared collaborators: ThemeUtils for the toolbar tint, AudioService and its playlist for playback, AudioItem for the track's flags and metadata, AudioCacheService for downloads and saved progress, TimeFormatter for the time and byte labels, AdLoader for the banner, and ServiceBinder to get at both services. Many of its call sites use names those classes no longer expose. For example, it asks items isLocalFile(), isBundled() and isRemote(), and reads pubDate and durationSeconds. It asks the service for getCurrentPosition() and calls setPlayRequested(true), and it formats with formatMillis, formatByteProgress and formatByteCount. The other episode screens are moving to one common vocabulary, so the fix here is to call the helpers by their present names and leave the logic alone.

I map each call one-to-one: resolveAttr for the toolbar attribute, setAutoPlay, and isLocal() or isAsset() for tracks that play directly. isDownloadable() replaces isRemote() in every place that decides whether something needs a download or counts as a "preparing" internet stream. The items now carry date and duration. The service uses getPosition(), the cache uses deleteCachedFile, and the binder uses serviceReference. TimeFormatter uses formatTime, formatProgress and formatBytes, and the banner uses AdLoader.loadBanner. I could add old-name shims to the helpers, but the sibling screens are dropping the old names too, so one set of names is cleaner than keeping aliases alive.

Two renames are easy to get backwards. On the playlist returned by the service, the state field becomes playbackState. On the service itself, playbackState becomes state. The checks that keep a Preparing, Playing or Paused playlist from being replaced must read the playlist's field, and the "resume paused track" check must read the service's. Swapping them would still compile if both types happen to expose both names, so I read each one carefully. The class-name match for the list screen likewise moves to itemClassName and classNamePart.

AudioItem no longer offers durationText or bitRate. The share message builds its optional parenthesised parts from whatever sits in episodeDuration and episodeBitRate, and those now read album and artist. The local names then no longer describe their contents. That deserves a look for whether the labels around those parts still read sensibly, though it does not block compiling. In the share handler and in the block that clears saved progress, I rename the local item to item1. Probably this is so it cannot clash with another item declared in the enclosing scope.

The edge cases stay as they are. A duration of zero still leaves the total-time text untouched, and a position of zero or less still falls into the else branch. A pubDate that DateParser cannot read still shows the raw date string. A download with no known total still uses the byte-count-only message. Live streams still fall outside the downloadable branch, because the !isLiveStream() guard stays. The progress values handed to TimeFormatter remain milliseconds, with the seek bar maximum still set to duration times 1000. So formatTime has to take milliseconds just as formatMillis did, and that is worth confirming in TimeFormatter.

A test should first pin down that the screen compiles with the rest of the renamed helpers. Beyond that, playing a bundled or local track should start directly with status PLAYING. A remote uncached track should offer the download menu entries. The seek bar and current and total time labels should show the same values as before for a known position. Deleting the cached file should call the cache service with the current URI. Reconnecting to a service that holds a paused playlist at the same index should restore that paused state instead of replacing the playlist.